In the record selection list, tapping a thumbnail sometimes opens the image viewer on the wrong picture when the item's picture data has empty entries before the tapped one. The viewer should always open on exactly the picture the user tapped.

At click time the handler rebuilds imageUrls from getItem(position).getPic().getData(). It skips entries that Utils.isNull flags, and it adds Common.Img_path to entries that lack "http". It then passes position1 straight to ImagePagerActivity.startImagePagerActivity as the start index. position1 is probably an index into the raw data, so every skipped empty entry before it shifts the filtered list by one. The viewer then opens on a later picture, or on an index past the end if the tapped entry is near the tail.

I don't want to change what the viewer receives, because the comment says empty entries are left out on purpose. Instead I'll count raw indices while filtering and note imageUrls.size() at the moment the raw index equals position1. That gives the tapped item's position in the filtered list. If the tapped raw entry is itself empty, no index is found, and I simply don't open the viewer rather than guess. A test should use data like [null, "a", "", "b"], tap raw index 3, and check that the viewer starts at index 1 on the prefixed "b".